Power level values are still typed as `powerlevel.Channel` in the code that writes power level change events to the database. The rest of the app now treats power level as the Bluetooth model type `com.ixravia.bluetooth.model.PowerLevel`. The insert adapter should accept and store that type so that persisting power level events stays consistent and compiles.

In `BikeEntityInsertAdapter`, the branch that binds a `PowerLevelChangeEvent` reads `event.powerLevel` into a local typed as `Channel`. It then null-checks the value before binding it as level text, alongside `bike_id`, a JSON timestamp and an `is_synced` flag. The event's `powerLevel` field is probably now the Bluetooth model's `PowerLevel`. The state mapper and `SettingsStateCombiner` are also moving their casts from `Channel` to `PowerLevel`. So this adapter's import and local variable type have to follow, or the assignment no longer matches.

I'm only swapping the import and the local's declared type. I'm not adding a conversion layer back to `Channel`, because nothing suggests the stored text should change. I still need to check how the level is turned into text for the column. If it relies on a name or `toString` that differs between the two types, existing rows could stop matching. A test should insert an event with a known `PowerLevel` and confirm the stored level text and the other bound columns.